Two problems in the share web screen. First, the share URL, image and title read from the loaded page are written straight from a background thread, even though the share action reads them on the UI thread. The values should only change on the main thread. Second, pressing any key that reaches the key handler while the web view cannot go back jumps to the home screen and closes the activity. Only the Back key should do that.

Right now a worker thread parses the page and assigns `shareUrl`, `shareImg` and `shareTitle` directly. Anything on the UI thread that reads these fields, probably the share click handling, can race with that write. It can also see a mix of old and new values, because the three fields are set one at a time. I want the thread to parse the three attribute values into local finals and then post a single Runnable through `runOnUiThread`. That Runnable sets all three fields together. Making the fields volatile or adding locks would be heavier, and volatile alone still would not keep the three values consistent for the UI reader. The existing comment stays true: until the fetch finishes, the fields keep their earlier values, or null on the first page. The log line should print the new locals, since the fields may not be updated yet when it runs.

In `onKeyDown`, the `else` branch runs for every keyCode once the first check fails. That means volume keys and other keys can also launch `HomeActivity` and finish the activity. I'll change that branch so it only runs when keyCode is `KEYCODE_BACK`. A test should check three things: Back with no history goes home, Back with history calls `goBack`, and a non-Back key does neither.